Checking whether a user has stored sessions, or whether a particular session is stored, compares the COUNT(*) result as text against "0". Lexicographic string comparison is the wrong way to test a number, and it makes these checks fragile. Both checks should treat the count as a number and return true exactly when it is greater than zero.

Today hasTraceData and isSessionStored run a COUNT(*) query through the class's string helper and then call compareTo("0") > 0 on the result. That works only because counts never have a leading zero and the digit characters happen to sort after "0". It is still a text comparison standing in for arithmetic, and it depends on whatever string returns. I haven't checked that helper here. If it ever yields null or an empty string for no row, the check would throw or give the wrong answer, so that still needs a look.

The cleaner way is to let SQLite hand back the count as a long. DatabaseUtils.longForQuery does exactly that for a single-value query, taking the readable database and the selection arguments. Then the check becomes a plain numeric > 0. The SQL text and bound id stay the same, so behaviour for real counts is unchanged. Only an import of DatabaseUtils is needed. A test should pin down that zero rows gives false, and that one or many rows (for example 10) give true for both methods.